The connectivity wiring in the Dagger module that provides the app's observables is written against opaque types and methods: the intent source and the Boolean connectivity stream are typed as e_2, the subject comes from a.U(), and the operators are single letters (k, p, D). No one can tell what the code does, or change it safely, without guessing. It should express the same behaviour with readable, named RxJava and broadcast APIs, and the generated factories should agree on the types.

Today provideConnectivityIntentObservable returns an e_2<Intent> built by c.b.a.e_2.b from the context and a CONNECTIVITY_ACTION filter. provideConnectivitySubject creates an a<Boolean> via a.U() and pushes the current isConnected value into it right away. It then chains k, p and D on the intent source. The comments tell me what these mean: a null check plus action match acts as a filter, a fresh isConnected read acts as a map, and the subject gets subscribed. So e_2 lines up with rx.Observable, a.U() with BehaviorSubject.create(), and the static builder with RxBroadcast.fromBroadcast. I'm renaming to those types and operators and keeping the behaviour as it is.

The lambdas stay the same, and so does the order: the initial onNext comes before the subscription. The return value is still the subject, now typed as Observable<Boolean>. I considered also addressing the fact that each factory get() reruns the module method and its subscription, since the factories cache nothing. That changes behaviour, so I'm leaving it for separate work. Both generated factories, ProvideConnectivitySubjectFactory and ProvideConnectivityIntentObservableFactory, have to change their Factory and return types to Observable, and ProvideConnectivitySubjectFactory its intent Provider type too, or they won't compile. Other injection sites that ask for e_2<Boolean> or e_2<Intent> probably need the same update, and I still need to check them. A test should pin down three things: the first value emitted equals the current isConnected state, null intents and intents with other actions are dropped, and a matching intent emits a freshly read state.